The swipe-menu list and spinner popup widgets now live under new package names, so every screen that imports them under the old names no longer compiles. The screens need to refer to the widgets by their current packages so the app builds again with unchanged behaviour.

This activity imports SwipeMenuListView from com.baoyz.swipemenulistview, and AbstractSpinerAdapter and SpinerPopWindow from com.geniuseoe.spiner.demo.widget. Those classes are now provided under sg.galrarex.swipemenulistview and sgkc.geniuseoe.spiner.demo.widget, so the old imports no longer resolve. Only the package prefixes differ and the class names stay the same, so rewriting the import lines should be enough. The class bodies, which use the simple names, can stay as they are. I'm not adding compatibility shims under the old package, because that would leave two names for one widget.

The same three imports appear in many screens. Some of those also use SwipeMenu, SwipeMenuCreator and SwipeMenuItem, and all of them must move together. I still need to search for any fully qualified references to the old packages. Those could sit in layout XML as custom view tags, and they would fail only at runtime. A build of the whole project is the real check, and opening each affected screen confirms that the layouts inflate.